Callers of the element pool have to cast whatever they look up by name, and they get bare collections back where ordered, index-addressable lists would be natural. I want pool lookups to return the caller's expected type directly and element queries to come back as ordered lists, so that calling code stays free of casts.

Today `Pool.get` returns `Object`, so every caller casts the result of `pool.get(poolType).get(name)` itself. `getElements` builds a `LinkedList` but declares it as `Collection<ElementGraphic>`, which hides the ordering and positional access that callers probably need. `getValues` is typed `Collection<Object>`, so assigning it to a more specific collection type fails to compile. The plan is to make `get` a generic method `<T> T` that performs the unchecked cast once inside the pool, to narrow `getElements` to return `List<ElementGraphic>`, and to make `getValues` return a raw `Collection` so call sites can bind it to the element type they expect. The copy into a new `LinkedList` stays, so callers can still change the pool while they walk the result.

The cost is that a wrong type at a call site now fails with a `ClassCastException` at the assignment instead of at an explicit cast, and the raw type adds compiler warnings. I think that is acceptable for an internal, package-private class. Related accessors such as `ChartFrame.getChildren` also move to `List`. Call sites that currently cast need a look so their casts can go. A test should check that `getElements` returns only instances of the given class and that `get` hands back the stored object under its declared type.